The gallery's image and video tabs fail when a refresh is requested but there is no folder to list. They also fail when the MScopesPro path exists as a plain file that can't be listed. In both cases the lists should just stay empty. I want a test that guards this.

The list fragments set imagePath or videoPath only when the folder exists. The check is exists() alone, so a plain file named MScopesPro passes. Its list() then returns null, and wrapping that in Arrays.asList throws. The refresh in j() is gated only on needsRefresh, so with no folder it builds a File from a null path. The fix on the fragment side requires list() != null before setting the path and adds a path check to the refresh gate. Handling the null inside j() would not be enough, because the adapter setup also depends on the path.

In GalleryTest, makeFolders already resets ImageListFragment.needsRefresh. It should reset VideoListFragment.needsRefresh too, so the static flag can't leak between tests. The new test sets both flags and opens the videos tab with nothing on disk, expecting no names. It then creates plain files at both folder paths (making their parents first) and expects both tabs to show zero entries.